The local-address check in TvAddress splits the host string and sizes its octet list through unclear project-local helpers, Splitter and Iterables. These duplicate what the Kotlin standard library already provides. The check should use the standard helpers with unchanged behaviour, matching the rest of the plugin's code.

Today `local` splits the input on '.' with `Splitter.split`, sizes the octet list with `Iterables.collectionSizeOrDefault`, and then parses each part with `StringsKt.toIntOrNull`. The parsing already goes through the Kotlin stdlib, so only the splitting and sizing helpers are odd ones out. The same move to stdlib is happening across the plugin, with `CollectionsKt`, `StringsKt`, `MapsKt`, `SetsKt` and `ArraysKt` replacing local helpers. I'll call `StringsKt.split(str, new char[]{'.'}, false, 0)`, meaning case-sensitive with no limit, so empty parts and trailing dots still come through as separate entries. I'll size the list with `CollectionsKt.collectionSizeOrDefault(parts, 10)`.

The capacity default only affects allocation, not the result. I still need to confirm the old `Splitter` kept empty segments and set no limit. If it didn't, inputs such as "10..1.2" or "10.0.0.1." would change outcome. I'll drop the `Splitter` and `Iterables` imports and keep `Lists` in case it is still used elsewhere. Tests should cover the three private ranges, a canonical public address, empty and extra segments, non-numeric parts and non-canonical forms.